This gateway client class, like its sibling gateway clients, is written against its own private set of names. It uses one class for connection settings, one for screen data and one for page state. Its listener interface, packet and field types have method names of their own. The rest of the client now works through one shared set of classes, so this file no longer fits the code around it. It should use the same shared configuration, handler, packet and browser state as everything else, and its behaviour on the wire and toward the user should stay exactly as it is.

Today this thread class reads the connection mode and version from `ClientConfig`, and screen size and user agent from `Resources`. It stores fetched page tokens in `AppState.pageTokens` and takes a `MessageListener` that it calls through `onPackets` and `onError`. Its packets expose `getCode`, a public `code` field, `toBytes`, `fromBytes`, `writeTo`, `readFrom` and `addField(PacketField)`. The sibling gateway clients each have their own variant of the same ideas: `Settings`, `ConnectionState`, `Message2`, `Packet2`, `TaggedValue`, `MessageListener2` and `MessageListener3`. These are being moved onto one vocabulary, so this file has to move with them or it stops fitting the code around it.

The target is the set the siblings now use. `Main` holds `connectionMode`, `socketMode`, `httpMode` and `version`. `ProtocolThread` is the handler. `Packet` with `Field` carries messages, and its method names are `getKind`, `kind`, `toByteArray`, `parse`, `write`, `read` and `add`. `Browser.pageTokens` receives parsed pages. For screen width, height and user agent I use `MainCanvas`, which probably holds what `Resources` held; I still need to confirm that it exposes those three statics with matching types. On the handler, `onPackets` maps to `processResponses` and `onError` maps to `handleDisconnect`. I should check that `handleDisconnect` takes a String and does what the old error callback did, because here it is called when `processResponses` throws.

I could keep thin adapter classes with the old names that forward to the new ones. That would leave two vocabularies in the project, and the siblings are being converted directly, so a straight rename here keeps all the clients consistent. It is a mechanical substitution and adds no new logic.

Nothing about behaviour should move. Kind 998 still goes to `fetchPage` and returns a single packet of kind 1. HTTP is still chosen in HTTP mode, or for kind 903 when field 2 is 3. Kinds 200, 100, 2 and 904 still open the bare gateway URL, and others still append `sessionId`. Failures still come back as a kind 0 packet with the help text in field 2. A lost socket read still becomes a kind 301 packet with the reconnect text in field 1. The page request headers keep their names (`mig33`, `sid`, `sw`, `sh`, `ver`, `User-Agent`), and the image reply keeps content type in field 1 and bytes in field 2. I keep every condition and string as it is.

Other parts need care. The constructor starts the thread immediately, and `run()` checks `Main.connectionMode` only once, so the mode must already be set in `Main` before this class is built, exactly as it had to be in `ClientConfig`. Every caller that constructs this class with a `MessageListener` must now pass a `ProtocolThread`. Any remaining reference to `AppState.pageTokens` has to read `Browser.pageTokens` instead. The old types may become unused once all the clients are converted, and that still needs a look elsewhere.

A test should first confirm that the project compiles with no references to the old names left. Then it should pin down the routing. A kind 998 request fills `Browser.pageTokens` and returns one kind 1 packet. In HTTP mode a request is serialised with `toByteArray` and the reply is parsed with `parse`. A failed connection yields a kind 0 packet whose field 2 holds the help text. In socket mode, a read failure delivers a kind 301 packet to `processResponses`, and an exception from the handler reaches `handleDisconnect`. Finally, the page fetch should send the screen size and version taken from the new holders.